When the target list or crop list is cleared by saving null, the stored preference should end up empty. Right now the code writes the empty string and then falls through to a second write of the Gson serialization of null. So what gets persisted is not a clean empty value, and reads back inconsistently.

The setters for TargetList and CroptList in MapUtils first call AppPreferences.initPreferences. When the list is null they write an empty string under the key. The next line is not guarded, though: it always runs and overwrites that value with GsonUtil.GsonString(list). The null branch's write is always overwritten, and a null list gets stored as whatever GsonString yields for null, probably the literal "null" or something similar. The matching getters then have to parse that instead of seeing an empty string. The fix is to make the serialization write the else branch, so each call does exactly one write.

I could drop the null check and let Gson handle null, but the explicit empty string is clearly the intended sentinel. Keeping it is the smaller, clearer change. A test should save null and assert that the stored string is empty. It should also save a non-empty list and confirm it reads back intact. The getters' handling of an empty string still needs a look.